The packet-writing helpers on the base sender carry stray "2" suffixes: writeInt2, writeByte2 and writeShort2. Its fields also have misleading names: storage, which is really the listener, and stream, which is really the Packet. Every sender subclass inherits this noise, which makes the request-building code harder to read and maintain. The wire format must stay exactly as it is. The sender API should read naturally, and unused aliases and dead fields should go.

PacketSender builds each request the same way. open(type) creates a Packet, the write helpers put values on its output, and saveAndClose hands the packet to the listener and closes it. The helpers are named writeInt2, writeByte2 and writeShort2, although a plain writeInt/writeByte/writeShort does not exist beside them. That makes the suffix noise. The fields storage and stream are named for things they are not. I will rename the helpers to writeInt, writeByte and writeShort, rename the fields to factory and packet, and get the listener through Factory.getInstance(). I will also drop createMessage and send, which only forward to open and saveAndClose, because keeping aliases defeats the cleanup.

Since the helpers are protected final and the packet field is protected, every subclass that uses them must move in step. That covers Server, Navigator, MenuPacketSender (its direct stream.output() use), CityMapScreen through Server, and in Network the grid request and the generic typed request. Other callers of createMessage/send and other senders still need a search. In Network I am also removing the unused current EventHub constant, but first I need to check that nothing refers to Network.current. A test should pin down that the bytes written for a few requests, such as -101 and -68, are unchanged.